When a player leaves the close-eyes plus game screen during the 4-second "GO" countdown, for example by pressing home or switching apps, the countdown keeps running in the background. When the screen comes back, a fresh countdown starts while the old one may still be ticking and may still finish. That can start the game or update the overlay twice. Leaving the screen should stop any countdown in progress, so each return starts exactly one clean countdown.

Right now onResume makes a local CloseEyesCountTimer (4000 ms with 1000 ms ticks, ending on "GO") and starts it, then drops the reference. onPause resets CommonValue.CLOSEEYE to "1", sets FINISHMORE to "cancel_finish" and stops mChronometer, but it has nothing to stop the countdown with. A pause and resume inside those 4 seconds leaves two timers writing to countTv, ready and the chronometer, and both can run their finish step. That probably shows the list twice or starts the chronometer at the wrong moment.

My fix is to keep the timer in a field, assign it in onResume and call cancel() on it in onPause, with a null check, since onPause could in principle run before any timer exists. CloseEyesCountTimer is presumably a CountDownTimer, so cancel() on a timer that has already finished should do nothing. I still need to check that. I would rather not guard onResume against starting twice, because restarting the countdown on every resume is the intended behaviour and onResume already shows the ready overlay again. The same leak exists in CloseEyesStyleActivity with CloseEyesCountTimer and in SimpleStyleActivity and OrdinaryStyleActivity with MyCountTimer, so they get the same treatment. A test should pause during the countdown, resume, and check that the finish step runs exactly once, after the new 4-second countdown.